When the ad dialog is closed, the native ad loaded into it stays alive. The loader also keeps reloading after failures even though nobody will see the result. An ad that finishes loading after the dialog is gone is kept as well. Closing the dialog should release its ad and stop further loads, so that resources and ad requests are not wasted on a dialog that no longer exists.

Right now loadNativeAds builds an AdLoader and keeps the current NativeAd in a local that the forNativeAd callback captures. The callback destroys the previous ad before showing a new one. Nothing ties either the ad or the loader to the dialog's lifetime. After the dialog is dismissed, the last ad is never destroyed. Per the comments, the failure listener can still reload through the captured adLoader, and any ad that arrives late is styled into a view nobody sees and held. The cause is that the function only receives the context and the view, not the dialog, so it has no way to know when its owner goes away.

I will pass the Dialog in from the caller that creates it via initDialog, and register a dismiss listener inside loadNativeAds. The listener destroys nativeAds, nulls it, and nulls adLoader. I reuse adLoader being null as the "dialog gone" signal rather than adding a separate flag. The forNativeAd callback then destroys any ad that arrives while adLoader is null and returns. Because adLoader becomes nullable in practice, the load call needs a safe call. I still need to look at the failure and reload path further down the function: its reload should also find a null loader and stop. I also need to check that nothing else sets an OnDismissListener on this dialog, since a second one would replace this one. Tests should pin that dismissing destroys the shown ad and that a late-arriving ad is destroyed immediately.